The console command classes (run, deploy, put, imp, exp, repository, proinfo, prodel and others) are full of explicit casts on service proxies and on command arguments. The casts add noise and can hide type mistakes. The code should read cleanly and rely on the typed APIs without changing how any command behaves.

In run, init pulls CommandManager and ScriptRunnerContainer from getContext().getProxy(...) and casts each result. execute reads the project, script and varargs by casting param.getArguments().get(n) to CommandArgument. These casts only make sense if getProxy and getArguments used to return raw Object values. Now getProxy probably returns the type named by its Class argument, and getArguments probably returns a typed list of CommandArgument, so the casts do nothing. I still need to confirm those signatures, because dropping a cast only compiles if the generic types really line up. I am not adding wrapper helpers. Removing the casts in place is the smallest change and touches no logic. Run's existence checks and the exceptions they throw stay exactly as they are.

The same cleanup has to go through every command class that uses these patterns, including setArgument calls on newly built CommandParam objects in imp, exp and put, and redundant (String) casts in proinfo and exp. Behaviour must not change. The existing command tests should simply still pass, and a successful compile is the main check that the types agree.